The market screens here register their recomposition restarts and tab-pill click handlers through shared helper classes with unclear names, plus a navigation restart imported from the login package under a name that no longer fits. Reading any of these composables means jumping to unrelated classes and decoding magic selector numbers to learn what reruns on recomposition or what a tab tap does. The wanted result is that this file owns its own restart and click handling, readable beside the composables it serves, with unchanged behaviour: each composable reruns with the same arguments, and tapping a tab reports its index.

Right now MarketTabs, SectionHeader, TableHeader and MarketListPage each finish by asking the composer for its scope and, if there is one, handing it a restart object. Those objects come from several places: Q.X_2 for MarketTabs, A.l_2 for SectionHeader, Q.w0_2 built with changed and a bare 12 for TableHeader, and MarketListPageRestart for the list page. Two other composables hand the scope a NavRestart from app.login with selectors 6 and 7. The tab pills, in both rows, build a Q.F0_2 from the index, a number (2 or 3) and onTabSelected, store it in the composer slot, and cast it to i4.a_2. Nothing here says what 12, 2 or 3 mean, and the restart logic lives outside the file.

I want one nested restart class for this file's four composables and one nested click class. The restart class takes a kind from 0 to 3, one value for each composable, and keeps the arguments of all four cases: changed, defaults, selectedTab, two untyped slots for nav, title and action, and spot, futures and favorites. Each public constructor matches one call site, so each call site keeps its argument order and only the class name changes, except that TableHeader's call also loses the 12. Its m method casts the first argument to the composer, computes the flags as S.q_2.X(changed | 1), and calls the right composable with the argument order that function expects. MarketListPage takes flags, nav, composer, spot. TableHeader takes flags, composer. SectionHeader takes title, action, composer, flags, defaults. I considered one class per composable, which is easy to read but repeats the same code four times. A shared class with a private full constructor keeps it short, and the kind values are set only inside the class, unlike the old bare numbers.

For the click handler I keep the three-argument shape so both pill rows keep their calls, but the middle number is dropped. Both rows only need onTabSelected called with the index. The middle number was probably a selector inside a class that served several uses, which I need to confirm before I rely on that. The class has arity 0 for i4.a_2, and the restart class has arity 2 for i4.e_2, matching what the scope and the casts expect.

There are edge cases. SectionHeader must store the resolved action even when it is null because of defaults, and must pass the original defaults along, so a rerun takes the same default path. The comment there already says this, and the restart keeps both values. MarketTabs assigns scope.d as a field, while MarketListPage calls scope.d(...), and I leave each one as it is. The switch sends any kind above 2 to MarketListPage. That is fine because only the four constructors set kind, and they only produce 0 to 3.

Other places need changes too. The login package's navigation restart is now referenced as app.login.SignUpScreenSwitch with the same (nav, changed, selector) arguments, so the import and both uses change. HomeScreens gets the same cleanup: its header restart becomes app.trade.PaneLambda, with casts to D1.G_2 and i4.c_2. The removed restart classes may still be used elsewhere, and that needs a look before anything is deleted.

A test should recompose each of the four composables and check that the rerun gets the same arguments and the flags that S.q_2.X(changed | 1) yields. It should check that SectionHeader rerun with a default action still takes the default path. It should also check that tapping any pill in either row calls onTabSelected with exactly that pill's index.